Many Robolectric tests set up a stored account by hand: get Preferences, create a new account, set its email, then save it. The EmlViewerTest setup and several other tests each repeat these steps. The setup should be shared in one place, so the tests are shorter and any change to how an account gets stored only has to be made once.

In EmlViewerTest's setUp, after starting the AppServer, I get Preferences from RuntimeEnvironment.getApplication(), call newAccount, set "asha@example.com" and save. The same four steps appear in AiComposeTest, PickersTest, BackgroundJobsTest, NotificationsTest, StorageScreens and AccountScreensTest. AccountSupport already holds shared test helpers such as host, next and the user and online setup, so I'm adding a static account(context, email) there that runs these steps and returns the saved Account. A JUnit rule or base class would be heavier, and these tests don't share a parent. So a plain static helper fits best.

In this file I replace the account steps in setUp with one call after starting the AppServer, swap the Preferences import for AccountSupport, and keep the Account field. Other callers need care. In AccountScreensTest, the test later reads the account back through the old local preferences variable, so that line now has to call Preferences.getPreferences(context) directly. PickersTest uses its loop so that ravi ends up as the last account created, and that still holds. BackgroundJobsTest ignores the return value, which is fine. The existing tests already cover the behaviour. They should still pass, and they should still find each account by its uuid.